Two problems exist in the base activity. First, when an error view is shown with an error code other than network, server or message error, the view appears but its recorded view type is left at whatever it was before, so later state checks can be wrong. Second, pressing back in a screen that hosts Flutter fragments finishes the activity instead of letting Flutter pop its own inner routes. Both should behave sensibly.

In the error-view code, the `when (errorCode)` sets `viewType` for NET_ERROR, SERVER_ERROR and SHOW_MSG_ERROR. Any other code falls through without touching `viewType`, and the comment even admits this. The view still shows, so whatever reads `viewType` later sees a stale value. I'll make unknown codes count as `ViewType.SHOW_MSG_ERROR`, since the caller's own message is kept for them just as for SHOW_MSG_ERROR. I'll update the comment to match. The `else` branch repeats the SHOW_MSG_ERROR one. That is fine, and it keeps the explicit case readable.

For back handling, `onBackPressed` calls `super.onBackPressed()` first and only then tells the Flutter fragments. By then the activity is already finishing, so Flutter never gets to pop its inner routes. I'll read `flutterFragments`. If it is null or empty, I call super. Otherwise I send back to each fragment and skip super. That means the Flutter side now owns leaving the screen when it reaches its root. I still need to check that the fragment's own back handling probably ends the activity at that point. Tests should cover: an unknown error code sets SHOW_MSG_ERROR, back with no fragments finishes the activity, and back with a fragment present goes to the fragment without finishing.